The ringing device connection can write to characteristics and enable notifications, but it cannot read a characteristic's value. The Eddystone configuration client needs to read a tag's firmware revision and nonce, so the connection should be able to read a characteristic and hand back its bytes.

RingingDevice already queues GATT operations as CharacteristicCommand objects. Each one's execute() starts the call on the BluetoothGatt, and the callback finishes the pending future with a status, a value and a label. Writes and notification setup go through this path. Reads have no command, and the callback has no onCharacteristicRead, so a read started outside the queue would never complete a future. I'll add a public readCharacteristic that queues a command calling gatt.gatt.readCharacteristic. I'll also override onCharacteristicRead to call finish with the status, characteristic.getValue() and "Read", following the pattern the other callbacks already use. Going through the queue keeps reads serialized with the other operations, which Android's GATT requires.

Edge cases: if readCharacteristic returns false, execute reports that, probably failing the command the same way a rejected write does. A non-success status should become an exception, not a value. A test should check three things: a successful read completes the future with exactly the characteristic's bytes, a failing status fails the future, and a read queued behind a write waits for that write to finish.